The click-listener setup in LoginFragment is needlessly verbose. Each listener factory, and the ask-password toggle wiring, first copies `this` into a local `final LoginFragment loginFragment` variable and then wraps the handler call in a lambda. This boilerplate makes the view setup harder to read. It should be written idiomatically, and every click must still reach the same handler methods.

Right now createForgotLoginListener, createForgotPasswordListener, createLoginClickListener and createRegisterListener each assign `this` to a final local and return a lambda such as `view -> loginFragment.onLoginClick(view)`. The ask-password container does the same inline with onTogglePasswordClick. The local copy serves no purpose. A lambda already captures `this`, and `this` is effectively final, so the indirection is only noise. Each handler takes the clicked View, which matches View.OnClickListener's single method. That means a bound method reference like `this::onLoginClick` fits the interface directly.

I'm keeping the small create*Listener factories rather than inlining the references at every call site. That keeps the change narrow, and the call sites that use them stay as they are. Behaviour does not change: the same method runs with the same View argument. The references are still bound to this fragment instance, as before. Nothing outside these methods needs to change. The handlers keep their signatures, and I'll check that the project's Java level already accepts lambdas, which it must since it already uses them. A test would only need to confirm that clicking each control, including the ask-password container, still calls its handler.